When a page is long-pressed or clicked and a command menu pops up, its rows show the placeholder text "sssss" on random background colours instead of the command names. Users cannot tell the commands apart. Each row should show its command's label, and the page's click and long-press gestures should keep working as they do now.

Today onLongClick sets owner.longPressed and returns false if owner.host.commands is null. It looks up "pageLongClickHighlightSelect" with findByName and returns false when the host page, cast to ExirMultiLanguageListPage, is not empty. Only for an empty page with a config that has children does it call DragSortController.applyHighlight, and it returns false on every path. The menu's rows come from TextItemAdapter, which fetches its item but ignores it and shows "sssss" on a random colour, so the menu is useless. I am giving the controller the job of showing the command menu. The listeners then get commands from the screen's menu helper by name, read the page from the screen's portlet, and call showMenuPage instead of applyHighlight.

The same swap is needed in PageTouchListener and the click and drag listeners, and BaseScreen has to build and attach the controller. The long-press rules stay as they are: a null helper or a non-empty page still returns false, a config without children still shows nothing, and the method still returns false. TextItemAdapter must set each row's text from the MenuItem's caption. A test should check that getCount matches the commands and that a given row shows that command's label.